The Wishlist root tab currently opens a plain placeholder Fragment, so users see an empty screen instead of their wishlist. The tab should show the wishlist web page, now that the wishlist screen can be built, so the tab does something useful.

Right now the WISHLIST entry in MainTab points fragmentClass at Fragment::class.java. The WishlistFragment import is commented out, with a note saying to wire it in once the class is part of the build. Until then, tapping the tab gives a bare empty fragment. The wishlist fragment is being reworked to fit the current base classes. It becomes a Hilt entry point on BaseWebViewMvpFragment, takes the wishlist URL from urlProvider, shows its overlay through loadingDecorator, and hands other valid links to the new openUrl extension on NavigationManager. So it should now compile and can be referenced directly.

The change here is small. I restore the import and set fragmentClass to WishlistFragment::class.java. I leave the group, tab name, icon and the null alternativeFragmentClass as they are. I still need to check that the tab host can create a Hilt fragment, since the hosting activity probably has to be an entry point too. A test should confirm that MainTab.WISHLIST resolves to WishlistFragment and that selecting the tab loads the wishlist URL.